The lite database's A/B test write call duplicates the full database's write logic almost line for line: same DAO, same insert and update adapters, only the numbering of the codes differs. Several sibling write and read calls have the same duplication. I want one implementation shared by both databases, so a fix or change lands in one place, while every existing code keeps performing the same write.

LiteDaoCall currently holds its own dao, test and code and implements Function1 directly. Its invoke casts the connection to SQLiteConnection. Codes 0 and 1 go to insertionAdapter.insertAndReturnId and return the row id; anything else goes to updateAdapter.handle and returns the rows changed. DaoCall does the same work, but its documentation gives the numbering the other way round: 2 and 3 insert, 0 and 1 update. So the lite class can extend DaoCall and translate the code in its constructor. Flipping bit 2 (code ^ 2) swaps the two pairs exactly. For that, DaoCall has to stop being final. I'd rather do this than rewrite the lite callers to use DaoCall's numbering, because the subclass keeps every call site untouched.

One difference from today: the inherited code field now holds the translated value. Anything that reads it should be checked. Codes outside 0 to 3 no longer fall through to an update in the same way, so I should confirm that only 0 to 3 are ever passed. A test should run LiteDaoCall with each code from 0 to 3 against a connection and check the result. Codes 0 and 1 should insert and return a row id, and codes 2 and 3 should update and return the rows changed, just as before.